On the collage templates screen, tapping a template opens the gallery to pick photos. If the templates screen is destroyed and recreated while the gallery is open, for example after a rotation or a process restore, the returned photos no longer go to the template the user chose. The user comes back and loses the selection, or gets the wrong layout. The screen should still remember the chosen template after being recreated, then pass the right photos, cut to that template's photo count, to the editor.

The test helper `pick` builds `ActivityCollageTemplates`, taps a template, and reads the gallery intent. It then answers through `shadowOf(a).receiveResult` on the same activity instance. So the test only ever covers the case where the activity survives. The chosen template most likely lives in a field that is set when the tap happens. A recreated activity would start with that field empty, so `onActivityResult` would have no template to send the photos to. The test cannot catch this today. The fix on the activity side probably saves the chosen template in the instance state and restores it, and that code still needs a look.

To test it, I'm changing `pick` to keep the `ActivityController`. It gets a `recreated` flag that defaults to false, so existing callers behave the same. When the flag is set, it calls `c.recreate()` before delivering the result. `receiveResult` matches on the original intent against the activity that started it, so it is awkward after recreation. Instead I keep the `nextStartedActivityForResult` record and call `callOnActivityResult` with its `requestCode` on whichever activity is current. The helper still returns the gallery intent and the next started activity.

The new assertion uses template index 0, which earlier in this test takes a single photo. I answer with two photos, `one` and `two`, after recreation. The editor should receive a "list" containing only `one`. That proves the template survived recreation and that the extra photos are cut to the template's count, not just handed through. A null editor intent fails the `!!` straight away.